The view binding for the reports "multiple child" row refers to its layout and child views by raw integer resource IDs. Those numbers only hold as long as the generated resource table never changes. Adding, removing or reordering any resource can shift them, and then binding finds the wrong view or none, or inflation loads the wrong layout. I want this binding, and the sibling row bindings that have the same problem, to refer to resources by their symbolic names. Each lookup should keep pointing at the same view it targets today, so the rows stay correct across resource changes and are readable in review.

Right now `RowReportsMultipleChildBinding.bind` treats the root as the `container` FrameLayout. It then walks a nested chain of `ViewBindings.findChildViewById` calls using integer literals such as 2131362294 and 2131363544. Before each lookup it assigns the same literal to the local `id`, so that when a view is missing the failure can report which ID was absent. `inflate` passes 2131558754 to `LayoutInflater.inflate`. None of these literals is tied to the R class. The compiler can't catch a stale value, and a reader can't tell which view each one means.

My plan is to swap every literal for its R constant and leave the control flow, casts and constructor call exactly as they are. That means `R.id.nameText`, `R.id.left_column`, `R.id.rightColumn`, `R.id.oddsText`, `R.id.label2`, `R.id.date_text` and `R.id.label4`, plus `R.layout.row_reports_multiple_child` for inflation. The class also needs `com.android.xanadu.matchbook.R` imported. The one thing I must not do is "tidy" names so they match the fields. `profitText` is looked up by `R.id.label2`, `statusText` by `R.id.label4`, and `leftColumn` by `left_column`. Each constant has to resolve to the resource that the current number points at. Renaming to match the fields would quietly change which views get bound. The same rule applies to the other bindings, where `headerLayout` reads `R.id.container` and `oddsOneText` reads `R.id.eventTitle`.

For edge cases, the `id` variable and the lookup argument must stay in step at each level, because the error path depends on `id` naming the view that was missing. The order of the nested null checks also stays the same, so the first missing view is still the one reported. Using symbolic names also means that if a resource is ever removed, the build fails loudly instead of misbinding at runtime.

Several other row bindings need the same conversion in the same pass, including `RowEventMarketHeaderBinding`, `RowEventHeaderGlobalBinding` and `RowEmBonusAccountBinding`. Each gets the R import. A test should inflate the row layout through `inflate` and check that every field in the binding is non-null and of the expected widget type. Ideally it should also assert that `profitText` and `statusText` are the views carrying `label2` and `label4`. A second test should bind a root that is missing one child and check that the error names that child's resource.